The boss fight's strike does not arm through normal play. A marker box that reaches the still player should ready a strike that the fire key lands, but the boss test only passes because it raises timer 43 itself. The fight should work through normal play, and the test should show this without faking the event.

Today enableEvent and disableEvent write into the events word, and setFlags(long) replaces that same word. The player's setFlags(0) and setFlags(1) switch its commands off and on, so any event enabled on the player is probably wiped the next time commands are toggled. That would explain why the strike armed by the marker never survives to the fire key. One option is to make setFlags merge bits instead of replacing them, but that would break its documented job of turning commands fully off. Instead I'll keep enabled events in the flags word, which setFlags leaves alone. Then onTimer, canHandle and isEventActive must test flags together with events, and releaseState and resetEvents must clear flags as well. The catch is that flag bits and event bits now share one word. The player's event 21 lands on bit 21, which the chain sweep treats as "unchain", so that sweep has to skip the player.

The test stops calling scheduleNow and simply presses fire whenever the boss is in state 5 and the player is still. When the strike is not armed, fire throws the player at the markers again, so hits come slowly. I'll raise the overall deadline to 150000 ms and shorten the per-press wait to 800 ms. The loop sleeps 50 ms on every pass. The test should still pin down that each hit removes exactly one point and that the number of hits equals the boss's starting health, ending at zero.